The directory handle that lists media in a space no longer compiles against the interface it implements. That interface now exposes the current context and the item stream as read-only properties rather than getter functions. Its rename operation takes a required conflict strategy and returns a non-null result. Callers should keep the same behaviour through the new shapes, so the directory screen builds and works again.

Today `AlteTixRefImpl` overrides `getAlteTixContext()`, which returns a nullable `AlteTixContext?`, and `getFlow()`. It also overrides `renameMedia` with a nullable `ConflictStrategy?` and an `SMHResult<Unit?>` return. The nullable context type is misleading: the body casts `repository.currentContext` with a plain `as`, so it never yields null and throws if the cast fails. I make `alteTixContext` a non-null property. It must be a custom getter, not an initialised value, because the existing comment promises a fresh read on each access, unlike `path`. `flow` likewise becomes a getter that calls `repository.observeItems()` on every access, as the function did.

For `renameMedia`, the conflict strategy becomes non-null and the result becomes `SMHResult<Unit>`. The body keeps targeting `path.joinPath(media.name)`, but I still need to check that it never produces a null payload. The provider has to follow along. It passes `mContext` by name, uses the `RemoteSource`'s `m`-prefixed parameters, and reads `mSpace` from `ShareLinkRepository`, which must become public. The directory filter becomes nullable along that path. A test should check that `alteTixContext` tracks the repository's context after a refresh, and that rename targets the right media path.